The channel selector's search matches too loosely when the query repeats a letter. For example, typing "aa" still matches a channel whose name has only one "a". Each query character should match its own, later character in the name, so results stay relevant.

Right now `spreadCharSearch` finds the first query character at `idx` and then recurses on `s.substring(idx)`. That substring still starts with the character it just matched, so the next query character can match that same position again. Whenever the query repeats a character, it can reuse a single occurrence in the name. The comment even describes this "from the position of the previous match" behaviour, so it has to change along with the code. The fix is to recurse on `s.substring(idx + 1)`, so the search continues after the match. I am keeping the recursive, substring-based shape rather than threading a start index through, because that is a larger rewrite for no behavioural gain.

Edge case: when the match is the last character, `idx + 1` equals the length, and the substring is simply empty. Any remaining query characters then fail, while an exhausted query still succeeds. Tests should check that "aa" does not match "a", "aa" matches "banana", "ac" matches "abc", and a query ending on the name's final character still matches.